The tab enums in the "find" section (JianJieTab, and likewise the people, group, topic and Q&A tabs) pass each tab's catalog as a bare integer literal, which happens to equal the tab's position. This hides what the number means. It also ties the value the server sees to where the tab sits, so reordering or inserting a tab could quietly request the wrong catalog. Each tab's catalog should come from one named definition that belongs with its list model, so the enums say what they mean and stay correct if tab order changes.

Right now every constant in JianJieTab is built with idx, catalog, title and fragment class, where idx and catalog are the same literal, 0 through 5. The comments above the constants say so. The constructor stores them, and getTabByIdx walks values() and returns the first tab whose idx matches. The old comment says an unknown idx falls back to RECOMMEND. The problem is that catalog is a magic number describing a server-side category, not a UI position, and it has no link to the model it is meant for. The same pattern is copied into PeopleTab, GroupTab, HuaTiTab and WenDaTab, with the same comments.

My plan is to keep idx as a literal, since it really is a position, and take catalog from named constants on the matching model: JianJieList.CATALOG_RECOMMEND, CATALOG_NONGYE, CATALOG_SHIPIN, CATALOG_SHENGWU, CATALOG_JIANKANG and CATALOG_HUANBAO. The other enums do the same with PeopleList, GroupList, HuaTiList and WenDaList. One option would be to drop catalog and derive it from idx or ordinal(). That would make the hidden coupling permanent, which is the opposite of what I want. Putting the constants on the list models keeps the meaning next to the code that sends the request. The comments claiming idx equals catalog, and the one about argument order, stop being accurate or useful, so I am removing them. I am removing the getTabByIdx doc too, without changing that method's behaviour.

Each model class needs the six constants added, with values equal to today's literals so requests do not change. I should also check that those models live in com.evvotix.lvkebangapp.model. A test should check, for every enum constant, that getCatalog() still returns the same number as before and that getTabByIdx(n) returns the expected tab for 0 through 5.